Several methods in AudioProcessor put the processor's output into a local variable and then return that variable straight away. This adds noise without adding meaning. The methods should return the delegated result directly, with the same behaviour, so the file is easier to read and matches the cleanup going on elsewhere.

Today the resample path, decode, and the beamform path in AudioProcessor each guard on processor being null and return an empty byte array in that case. Otherwise each one calls processor.resample, processor.bypass or processor.beamform, stores the result in a local named result, and returns it on the next line. The temporary serves no purpose: it is not checked, logged or changed. I want each call returned directly. The null guards and their new byte[0] fallbacks stay exactly as they are.

This is purely structural. Whatever the delegate returns, including null or the same array it was handed, passes through unchanged, because the returned value is identical. No callers or signatures change. The same style of tidy-up is being applied to NativeProvider and LatencyCalibrator, so I keep this file consistent with them. No new test is needed. Existing tests should still show that each method returns an empty array when processor is null and otherwise returns the delegate's result.